The dialog listener that disables the confirm button until the name and email fields are filled still casts to an unclear dialog type (h_2) and calls Utils. This breaks now that dialogs are AndroidX AlertDialogs and the helpers have moved. Make it work with the current dialog and helper classes.

Right now onShow casts the DialogInterface to h_2 and calls c(-1) on it to get the button. It then turns that button off through Utils.setButtonEnabled before attaching a RequiredFieldsWatcher to the name and email fields. Other parts of the project are moving to androidx.appcompat.app.AlertDialog and renaming the helper class to DataUtils, so this listener stops compiling. If the dialog is built as an AppCompat AlertDialog, the cast to h_2 would also fail.

The fix is to cast to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE). That constant is -1, so it keeps the same positive button while stating the intent plainly. The disable call moves to DataUtils.setButtonEnabled. The watcher setup stays as it is. I should check that every place that builds this dialog now uses the AppCompat AlertDialog, or the cast will throw. A test should confirm the positive button starts disabled and only turns on once both fields have text.